After returning to the post list from a post, load-state handling keeps running against the list's previous, destroyed view. Refresh and error states can then change a view that is no longer on screen. Retrying after a failed fetch also leaves the failed fetch's collection alive next to the new one. Only the view on screen should follow loads, and only the latest fetch should feed the list.

In initSwipeToRefresh, both load-state collectors are started with the fragment's own lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the user navigates to a post and comes back, onCreateView probably runs again and registers a fresh pair of collectors. The old collecting coroutine stays alive because the fragment is still started, and it keeps writing to the old binding: swipeRefresh, shimmer and list visibility. I'll use viewLifecycleOwner.lifecycleScope instead, so collection still pauses below STARTED but ends when the view is destroyed. A manual cancel in onDestroyView would be the other option, but it means more bookkeeping for the same result.

onRetryClicked only nulls fetchJob before calling fetchPost. The previous job keeps collecting, so two fetches can feed the adapter. It needs fetchJob?.cancel() before clearing the reference. The tests should pin down two things. First, after navigating up and failing a refresh, the new list goes GONE while the old view keeps whatever visibility it was given. Second, the failed job read from fetchJob is cancelled once retry has been clicked.